The selection dialogs in the pet publish screen (race, family/sub-type, and birthday picker) are wired to ShareListDialog through a listener setter whose name no longer matches the dialog's API. The screen should keep using the dialog's current way of receiving item-selection callbacks, so that all three pickers still compile and report the chosen entry back.

LingYangPublishActivity opens a ShareListDialog in three click branches: race names, family names, and birthdayOptions. Each time it builds a listener (PublishRaceSelectListener, PublishSubSelectListener, PublishPickerListener) and passes it through setOnItemSelectedListener before show(). ShareListDialog's listener registration is probably being renamed to setItemListener in another file. If so, these calls stop compiling and the pickers can no longer hand the selected position back. I'm changing only the method name at the three call sites and keeping the same listener objects, because their behaviour doesn't need to change. I'd rather not add a compatibility alias on the dialog, since that leaves two names for one thing.

I still need to check that setItemListener takes the same listener type these classes implement. I also need to search the rest of the project for other setOnItemSelectedListener callers on ShareListDialog. For the birthday picker, the comment says every birthdayLabels entry is listed in order, so the picked position has to stay usable as a birthdayIndex. A test should open each dialog, pick an item, and confirm the matching listener gets the right position.